Test isolation for the HttpModel singleton belongs in the shared test base that every app test extends, AppTest, not only in the main-screen test base. Tests outside the main-screen base can inherit an HttpModel left over from an earlier test. MainTestBase should stop doing this reset itself and keep resetting only what is specific to it.

Right now MainTestBase.freshProcess, a @Before method, clears HttpUtils' instance and newInstance, the HttpUtilsBuilder instance and HttpModel's getInstance by reflection, then empties FileProvider's sCache. The HttpModel reset lives here only, so test bases that extend AppTest without MainTestBase probably still get an HttpModel made in an earlier test. Moving that reset up into AppTest gives every test the same fresh-process start. Keeping it in MainTestBase too would just clear the field twice.

In this file I drop the clearStatic call on HttpModel and its import, and reword the Javadoc to say AppTest handles HttpModel. HttpUtils, HttpUtilsBuilder and the FileProvider cache stay cleared here, since the comment ties those to a Context and a storage folder kept from an earlier test. In AppTest I still need to add the HttpModel clear, probably as a @Before that runs before the subclass's, and confirm the field is still named getInstance. A check is to run the maintenance tests together with the main tests in one JVM, in both orders, and see that neither depends on state left by the other.